The VIP navigator and its factories are written against a set of unclear types, such as DelayedRunner for the host activity, ActionCallback for the callbacks and AppLogger for logging, rather than the Android, Kotlin, Dagger and Timber types the rest of the app uses. The navigator therefore cannot be built from a real FragmentActivity and plain Kotlin lambdas, and its error messages don't go through the normal logging. Please move the VIP navigator, its factory interface and the related parked-listing navigator factory onto the standard framework types. Navigation and logging behaviour must stay the same.

Today DefaultVipNavigator takes its host as a DelayedRunner, its three outcome callbacks as ActionCallback<Unit>, and logs through AppLogger.e whenever a dialog is requested without a fragmentManager. The VipNavigator.Factory interface declares create with the same DelayedRunner and ActionCallback parameters, and it still refers to FragmentManager under the short name v. The Java factory classes carry their providers as DaggerProvider and wrap the adapter in DelegateFactory, typed as AssistedFactory, DaggerProvider or FactoryProvider. It is unclear what these names refer to. They do not line up with FragmentActivity, Function0, javax.inject.Provider or Timber, and those are what a caller actually has in hand.

The core of the need is the activity parameter. The navigator opens screens and dialogs, so it needs a real FragmentActivity. I'll type the constructor's @Assisted activity as FragmentActivity, and do the same in the nested @AssistedFactory Factory and in VipNavigator.Factory.create. For the callbacks, I'll import kotlin.jvm.functions.Function0 under the alias ActionCallback instead of rewriting every parameter. Every signature that mentions ActionCallback<Unit> stays textually identical, and the type becomes a plain Kotlin () -> Unit, so any lambda can be passed. I'll keep the v alias for FragmentManager in VipNavigator for the same reason: the interface body does not have to change.

For logging, I'll replace each AppLogger.e call with Timber.e and keep the message strings exactly as they are. That covers the battery detail, battery health, CARFAX, eBike frame size, the three openInfoDetails overloads, vehicle description, battery certificate and delivery info paths. The early-return shape stays as it is. When fragmentManager is null, the method logs and returns. In openBatteryHealthStatusInfoDialog, a null attribute still returns silently, as the existing comment notes. I'm not changing that asymmetry here.

The Java side has to move with the Kotlin side, or the assisted factory won't compile. DefaultVipNavigator_Factory_Impl.create takes FragmentActivity, FragmentManager and Function0<Unit>. Its static create and createFactoryProvider return Provider built with InstanceFactory.create. As the comment says, the two still build the same wrapper. DefaultVipNavigator_Factory stores its five providers as Provider and still resolves nothing until get() runs. DefaultParkedListingNavigator_Factory_Impl gets the same treatment: FragmentActivity and Fragment in place of q and l, Function0<Unit> for its four callbacks, and InstanceFactory/Provider for the wrappers. The remaining imports from unnamed, such as Unit, BottomSheetFragment and CustomTabsIntentBuilder, probably deserve a separate look. I'll leave them alone in this change.

The main risk is ordering. The login, contact and dismiss callbacks all share Function0<Unit>, and the parked-listing callbacks do too. A swapped argument in create, newInstance or get would compile and silently wire the wrong action. Both factory comments already warn about this. I'll keep the argument order in each create and get call exactly as it is now. fragmentManager keeps its null default on the interface, so callers that rely on the default still compile.

A test should pin down three things. First, building the navigator through the assisted factory with a FragmentActivity and three distinct lambdas must invoke each lambda for its own outcome and not a sibling's. Second, the parked-listing factory must show the same positional mapping for its four callbacks. Third, calling any dialog method with a null fragmentManager must log through Timber with the existing message, show nothing and not throw.